Several branches of DispatchRunnable are full of casts that repeat a type the value already has. This covers the service client's app object, the serial executor's queue, the deep-link fields, the billing purchases listener and the string builder's tail. The clutter makes these branches hard to read and review, and it hides the few casts that really matter, such as those on the untyped argument. I want those casts gone, along with any import that is then unused. Behaviour must stay exactly the same: the same logging, the same deep-link payload, the same billing callback and the same queue draining.

Right now the dispatch branches cast values to the type they already have. `((zzic) client.a).f`, `(zzic) manager.a` and `((zzic) manager.a).e` wrap a field that is probably already declared as `zzic`. The serial-executor drain casts `queue.poll()` to `Runnable`, and its error log casts `arg` to `Runnable` just to join it to a string. The deep-link branch casts `link.deeplink`, `link.passthrough`, `link.uri` and `link.queryParams` to `String`, `Uri` and `HashMap`, over and over. The billing branch casts `client.broadcastManager.purchasesListener` to `PurchasesListener` twice. The toString branch casts `builder.tail` to `ChainedCallback`. None of these casts changes what the code does. They only add noise.

The cause is that the declared types on those fields are already specific enough. I still need to check each one: `zznl.a`, the manager's `a`, the type parameter of the executor's queue, the `DeepLinkData` fields, `purchasesListener` and `ToStringBuilder.tail`. The plain versions only compile if those declarations really carry the narrow type. If one of them turns out to be `Object`, I keep that cast. I will not widen or change a field type as part of this work.

I strip only the casts that repeat a known type. The casts on the shared `arg` parameter stay, such as `(CallbackHolder) arg`, `(Bundle) arg` and `(zzlj) arg`. So do the casts on `this.target`, such as `(SerialQueueExecutor) this.target`, `(DeepLinkData) this.target` and `(List<zzoh>) this.target`. Those fields are general-purpose, so those casts do real work. Removing them would need a wider rework of how the runnable carries its payload, and that is out of scope. For case 26 I keep `(zzlj) arg` and drop only the outer `(zzic)`. Once the billing branch stops naming `PurchasesListener`, that import has no other user in the file, so it goes too.

Now the edge cases, since this has to preserve behaviour. A cast to a type the value already has adds no runtime check, so no `ClassCastException` can appear or vanish. String concatenation calls `String.valueOf` either way, so the log message for a failing runnable reads the same, including when `arg` is null. In the deep-link branch the lazy fill still only happens when `link.queryParams` is null and the URI passes `UriChecks.isUsable`. An unusable URI still leaves the field null, and an empty map is still sent in its place. The passthrough value still goes into the payload unchanged, even when it is null. The billing branch still calls `onPurchasesUpdated(outcome, null)` only when a listener is set, and otherwise it logs "No valid listener is set in BroadcastManager".

One point needs care: `queue.poll()` assigned back to `arg`. The drain loop still ends when the poll returns null, sets `state = 1` and returns. The locking around that check is untouched. The `finally` that clears `arg` also stays as it is.

Tests should pin down that nothing moved. The serial executor should still run queued tasks in order and log a RuntimeException with the runnable's string form. It should keep draining after that exception, and it should fall back to idle when the queue empties. The deep-link dispatch should still post a payload with `deeplink`, `passthrough`, `isDeferred` and `urlParameters`. Its parameters should be parsed from the URI only once, and it should send an empty map for an unusable URI. The billing dispatch should still reach the listener when one is set, and only log when none is set. A clean compile of the whole module also confirms that each field's declared type supports the plain access.